The login-retry helper still calls `CommonUtils.relogin`, but the shared utility class is being moved to a different set of method names across the module, and this call no longer matches. Callers elsewhere are being updated the same way. The helper needs to follow the current API so it compiles. The retry behaviour must not change: detect a login error, log in again, and repeat the request once.

LoginRetryHelper has two paths. One works on a fetched result with a `json` field, the other parses a raw string into a JSONObject. Both call `isLoginError`. On a login error they log "login error" and call `CommonUtils.relogin`. If that returns true, they log "relogin success" and call `fetcher.get()` once more. The CommonUtils methods are being renamed across the module, as other callers show: `checkNetwork` becomes `checkNetworkConnected`, `applyScreenOrientation` becomes `setScreenOrientation`, and so on. The re-login entry point becomes `autoLogin`, so both call sites here have to follow.

I'm only changing the method called. The boolean check, the single retry and the log tags stay the same. I'm not adding a wrapper or an alias in CommonUtils, because the other callers are being moved to the new names directly. I still need to confirm that `autoLogin` takes a Context and returns a boolean with the same meaning. A test should show that a login-error response leads to exactly one re-login attempt. After a successful re-login the fetch should run exactly once more; after a failed one the original result should be returned.